The hand-written view binding classes for the fragments (my emojis, home, category, web view, customer service) take their layout and view IDs from `resources.LayoutIds` and `resources.ViewIds`. These are not the app's real resource IDs. The bindings should use the IDs generated for the app package, `com.zenverex.mijiemojiapp.R`. Then inflation loads the actual fragment layouts and every required child view is found. Behaviour should otherwise stay the same: the lookup order, the missing-view reporting and the attach handling are unchanged.

FragmentMyEmojisBinding inflates its root through `LayoutIds.fragment_my_emojis`, always with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. It then walks a `missingId` block, calling `ViewBindings.findChildViewById` for each child in a fixed order: btn_delete, btn_download_selected, btn_select_all, iv_back, layout_actions, layout_empty, rv_emojis and tv_go_create. The first null breaks out with `id` still holding that view's ID, so only that one is named. Every one of those IDs comes from `resources.ViewIds`, and that class is probably not the IDs aapt generates for the app.

If those ints don't match the real resource IDs, inflation loads the wrong layout or none, and the lookups break out as missing. The fix I want is to import `com.zenverex.mijiemojiapp.R` and switch each reference to `R.layout.*` or `R.id.*` under the same names. A mapping or adapter layer would add nothing, because the R class already holds exactly these IDs. The lookup order, the labelled break and the attach logic all stay as they are. The ID names are unchanged, so layout_actions and layout_empty are still required even when hidden. One thing I should confirm is that every name exists in the app's R; for example, `webView` in the web view binding uses camel case.

The same swap has to happen in FragmentHomeBinding, FragmentCategoryBinding, FragmentWebViewBinding and FragmentCustomerServiceBinding. In FragmentCategoryBinding the new R import sits beside the existing SquareImageView import. Any other bindings or callers still importing `resources.LayoutIds` or `resources.ViewIds` need a look. Once nothing references those classes, it's probably worth checking whether they can go.

A test should inflate each binding against its real layout and assert that `inflate` returns without the missing-view exception and that every field is non-null. It should cover both `attachToParent` values. For the true case it should check that the root ends up as a child of the parent.